The duration list rows set the label's gravity with a bare integer 16, and a comment is needed to say it means centre-vertical. Readers have to trust that comment. The row should state its alignment by name, so the code explains itself and cannot drift from the comment.

In DurationAdapter the row setup calls label.setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. The value is right, but its meaning lives only in the comment. Anyone changing the alignment has to look up the bit values by hand. Gravity is not yet imported here, so I need to add android.view.Gravity alongside the other android.view imports. Then I can pass Gravity.CENTER_VERTICAL directly and drop the comment, because the constant says the same thing. I'm swapping in the platform constant rather than keeping a local named constant, because the framework already defines it and the sibling pages are doing the same with CENTER_VERTICAL | LEFT and IMPORTANT_FOR_ACCESSIBILITY_NO.

Behaviour should not change at all, since the constant has the same value, 16. Nothing in the surrounding delay handling changes. The only thing worth checking is that the row label still renders vertically centred with no horizontal gravity set, the same as before. No new test is needed beyond confirming that the project compiles with the new import.